The DI factory classes in app.di, starting with SettingsFactory, depend on unclear helper types. One is f.a.a_2, used as the provider interface. The other is d.a.e_2.d, used as a null check. Other code cannot tell what these are. The factories should use the standard provider contract and a plain null check, so they read clearly and work with ordinary injection code.

Right now SettingsFactory implements f.a.a_2<InternalStorage>. It takes its Context dependency as an f.a.a_2<Context>. provideSettings wraps AppModule.provideCacheStorage in d.a.e_2.d. I read that call as a non-null check on the module's return value, and I want to keep exactly that behavior. The names give no hint of what they mean, and the same pattern repeats in NetworkFactory, SyncFactory, ManagerFactory and EngineFactory. So I'm switching to javax.inject.Provider for the interface and the constructor and create parameters, and to Objects.requireNonNull for the check.

Anything that builds these factories or passes providers into them needs a look, because the parameter types change. The component wiring probably has to move to Provider in the same step. A test should pin down two things. provideSettings returns the module's instance unchanged, and it throws NullPointerException when provideCacheStorage returns null.